The Realm model for `User` talks to Realm's internals through short, meaningless names such as `f_2`, `T0_2`, `J0_2`, `W()`, `R()`, `N0_2.a.H` and `w_2.a.Y`. Nobody can tell what the file does. It also cannot be checked against the Realm Kotlin library's real internal API. I want the model to refer to Realm's own types and members by their real names, so it reads clearly and compiles against the library. Behaviour must not change: the same schema, the same null handling and the same primary-key protection on managed objects.

Right now `User` implements two opaque interfaces, and its companion implements a third. The companion exposes the class name, the model class, the property map, the class kind, a new instance, the primary key and the schema through single-letter functions `a()` to `g()`. Each property accessor fetches the object reference with `W()`, looks up a key with `y(name).h()`, and reads a raw value through `w_2.a.Y(k_2.a, reference.a(), key)`. It checks `l()` against `Q_2.RLM_TYPE_NULL.b()` to detect a stored null. Setters call `reference.b()`, compare the key with the class's primary key, throw "Cannot update primary key property '...'" on a match, and otherwise write through `N0_2.a.H` with a tracking allocator that is freed by `e()`. The logic is sound. None of the names say what they are, and even the comments point at `e()`, `y()` and `R()`.

My plan is to keep the hand-written accessors exactly as they are and put in the real identifiers. The companion becomes a `RealmObjectCompanion` with the `io_realm_kotlin_*` members. `R()`/`W()` become the `io_realm_kotlin_objectReference` property. Reads go through `RealmInterop.realm_get_value`, and writes go through `RealmObjectHelper.setValueTransportByKey`. I could drop the accessors and leave the work to Realm's compiler plugin. That would quietly change details this file has chosen on purpose. `checkValid()` runs before the primary-key check. `photoChecksum` writes an explicit null transport. The non-null getters fail with `!!` on a stored null. A literal renaming keeps all of that in place. These are internal library members, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them.

A few spots are more than a rename. `io_realm_kotlin_fields` expects a map typed as `Pair<KClass<*>, KProperty1<BaseRealmObject, Any?>>`, while `properties` is inferred with `User`-typed property references, so I need an unchecked cast there. The reference setter keeps its existing unchecked cast to `RealmObjectReference<User>?`, and I keep the comment that a mismatch only shows up when a property is used. The old key comparison `t_2.c(key, primaryKeyOfClass)` becomes plain `==` on property keys. The wrapping `t_2.a(...h())` becomes `primaryKeyProperty.key`. `metadata.f(primaryKeyOfClass.g())` becomes indexing `metadata[primaryKeyOfClass]`. I should confirm that the key type compares by value, so `==` means the same thing.

For ObjectId reads, `value.object_id.bytes` is copied into a 12-byte array, the same length `toByteArray()` produces in the setter. The raw value's type is compared with `ValueType.RLM_TYPE_NULL.nativeValue`. The schema builder keeps `4L` and `"id"` as the primary key, and its four entries now come from `PropertyInfo.create`. `photoChecksum` stays the only nullable one. I'll rewrite the comments so they name `io_realm_kotlin_schema()`, `propertyInfoOrThrow()` and the object-reference property instead of the old letters.

Nothing outside this file should need editing. Realm is probably the only caller of the companion and reference members, but I'll still grep for any direct use of the old short names.

Tests should cover several cases. On an unmanaged `User`, every property should round-trip through its backing field. After a managed write, reading back `id`, `name`, `recoveryCode` and `photoChecksum` should return the same values, including a null `photoChecksum`. Assigning `id` on a managed object should throw `IllegalArgumentException` with the message "Cannot update primary key property 'User.id'". `toString`, `hashCode` and `equals` should still agree for equal managed objects. The generated schema should have four properties with `id` as the primary key.